The dialog classes still use nullability annotations from an unclear local package (L0 and Z0) and pull resources from a module R class that no longer fits the app's package. They should use the standard AndroidX nullability annotations and the app's real R class. Tooling and IDE null checks should then understand them, and the resource references should resolve.

In RatingDialog, both constructors mark `Context` with `@N_2`, and `RatingListener.onSubmit` marks its text parameter with `@P_2`. Both annotations are imported from `L0`, and R comes from `ai.ixtero.caption.main.R`. Going by how they are used, `N_2` means non-null and `P_2` means nullable. That mapping fits the other dialogs too, where `P_2` marks adapter lists that may be absent. Lint, Kotlin callers and the IDE do not recognize these odd types, so the contracts carry no weight. I'm switching them to `androidx.annotation.NonNull` and `Nullable`, and pointing R at `cn.norvofen.caption.R`.

This is a swap of symbols only, so behavior must not change. The same update has to go into RatingFeedbackDialog, ContentReportDialog, VipDialog and the other RatingDialog, where `AppResources` lookups become `R.string`. I still need to check that every resource id, including the layout and view ids this file uses, exists in the new R class. A compile of the module pins this down, and so does a quick check that the dialog inflates and that `onSubmit` still delivers a null text when no text is given.